The results screen's sort dialog can apply a sort the user never chose. If you tap a sort option, dismiss the dialog with back, then reopen it, it correctly shows the current sort checked. But pressing OK then applies the option you tapped and abandoned earlier. OK should always keep whatever the dialog shows as checked. The screen also misbehaves once its view is rebuilt, for example after coming back from the back stack. Filter and progress animations, and state updates, should always act on the views currently on screen, never on an earlier, torn-down view.

The sort dialog works out `checkedItem` from the committed `sort`, using index 0 for price and 1 for recommended. It never resets `tempSort` when it opens. A row tap writes into `tempSort`, and cancelling leaves that value behind. On the next opening the dialog checks the committed option, but OK commits the leftover `tempSort`. The fix is to set `tempSort = sort` whenever the dialog opens, so the checked row and the value OK applies always start out the same. Resetting on cancel would also work, but back, outside taps and cancel would each need handling. Resetting at open covers every way the dialog can be dismissed.

There are two more problems when the view is rebuilt. `resultsAnimationUtils` is a `by lazy` value, so it captures weak references to the first view's `progressBar` and `filtersContainer` and can never be rebuilt. After the view is recreated it still points at the old views, or at cleared references. I'll replace it with a nullable holder and a getter that builds the helper on first use. The holder is set to null in the setup path, right before `initView()`, which is probably `onViewCreated`. The getter must still only run while `binding` is valid. Separately, `observeUiState` launches on the fragment's `lifecycleScope`. Each new view therefore adds another collector, and the old ones outlive their view. Moving it to `viewLifecycleOwner.lifecycleScope` ties collection to the view's lifecycle, and the comment above it needs the same wording change.

A test should pin down the dialog flow. Wait for results, tap `resultsSortValue`, tap row 0, cancel, reopen the dialog, press OK, idle the main looper, and assert the label still shows recommended. That assumes recommended is the starting sort, which probably needs confirming. Covering view recreation would take a back-stack round trip, and I'll consider whether that is practical in the Robolectric setup.